Several small faults in the game screen need fixing together. The white-outlined text has a gap at its upper-right corner. Erasing a cell does not fully clear that step's undo state. Once the points mode has reached its play cap, the player can still pick a level and start a game there. The texture loader also keeps decoded bitmaps in memory after they are uploaded. The wanted outcome is a clean outline, correct undo, no game starting in the points mode at the cap, and lower memory use.

The outlined-text routine draws the string at offsets around (x, i + 2) to build a border. It draws the (x, i + 1 + 2) offset twice and never draws (x + 1, i - 1 + 2), which leaves the upper-right corner thin. I replace the duplicate call with the missing offset. In the erase handler, the code calls Filo_Push with 0 and zeroes guessTable at (my, mx), but it leaves undoz[undocnt] alone. A stale value there probably comes back when the step is undone, so I zero it in the same place. I still need to check how undocnt moves inside Filo_Push to make sure I clear the right slot.

For the cap, the setup block that runs while iSys[6] is not yet 1 is the natural place to act. I set each of the four mBtnLevel buttons enabled only when iSys[4] is not 8 or get(56) is below 10. Disabling the buttons is simpler than guarding the start path, and it shows the player why nothing happens. The test should set value 56 to 10, try to start puzzle 188, and assert the scene stays 8. It should then back out and check that puzzle 284 still reaches scene 10.

In the loader I recycle each of g02 through g04 once makeTexture has uploaded it. First I need to confirm that TextureInfo.addTexture keeps no pixel data. TextureInfo needs one more 512×512 size pair so that indices 0 to 6 are all covered. Button2D currently divides the vertical UV coordinates by the texture width. That only works for square textures, so it should divide by the height.